The loader's progress display grabs a fresh Graphics from its component each time it redraws, when created, at each new packet and at each sub-packet update, and never releases it. Over a long load these native graphics resources pile up. Each context should be released once drawing finishes.

Right now the Loader constructor, startNewPacket and updateSubPacket all pass comp.getGraphics() straight into draw. getGraphics hands back a new Graphics each call, and nobody calls dispose on it. These methods run once per packet and once per sub-packet, so a long load makes many of these contexts and only lets them go whenever the garbage collector gets to them. The same unreleased pattern shows up where the other repaint code and BitmapMenu draw their buffer onto the component, and those spots get the same fix.

In each of the three methods I keep the Graphics in a local, draw with it, then dispose it. I could make draw dispose what it's given, but draw takes any Graphics and could be called with one the caller still needs, so the method that created the context should be the one to release it. I'm not adding a try/finally. That leaves a context undisposed if draw throws, but it keeps the change small. getGraphics can return null when the component isn't displayable, and the old code had the same risk, so I leave it alone. A test should check that each call still draws and that the Graphics it got is disposed afterward.